Live per-minute usage updates should keep working now that the usage screen state keeps the dial's minute list inside a larger minute-summation result. When today's period is on screen, an incoming minute reading should still replace that minute's slot in the dial. Every other part of that result should stay untouched.

The updater first requires `usageScreen`, `currentRequests` and `dialData` on `UsageScreenState` to all be `Success`; otherwise it returns an unchanged copy. It then checks that the period request's start date falls on today and indexes the dial list by the event's `minuteOfDay`, so 13:05 becomes 785. It overwrites that entry in place and writes the list back as `dialData`. The state now keeps the minute list as the `dialData` field of the `minuteSummationData` async value, so this code no longer matches the state. `isToday` is also now a function call rather than a property, probably part of the same move toward extension-style helpers that the forward reducer is getting.

I will gate on `minuteSummationData` being `Success` and pull its `dialData`. I will write back with a `copy` of the existing summation object rather than building a new one, so its other fields survive. The list still needs one entry per minute, or the index assignment fails, and the length stays the same.

A test should check three things. With today's request, the event's minute slot is replaced and nothing else changes. When the period is not today, the state comes back unchanged. When any of the three inputs is not `Success`, the state also comes back unchanged.